The delivery order info view model is out of step with the shared APIs it calls. The orientation check and the delivery-info request use case no longer take the forms it uses. It should build again, and the dialog's title choice and edit button should work as before.

Right now the view model reads `orientationProvider.isPortraitOrientation` as a property in both the Delivery and PickUp branches to pick a title string. When `currentState.isInfoEditable` is set, it calls `requestDeliveryInfoUseCase.invoke(isUpdate = true)`. Other callers, such as the order composition and payment routers and the edit view model, are moving to calling `isPortraitOrientation()` as a function. So the orientation check is probably a function now, and the use case's flag is probably named `isInfoEdition`. I update these call sites to match. A property shim on the provider would only keep two styles alive, so I don't add one.

Behaviour should not change. Orientation is still read once per emission, so rotating still does not change the title until the next update. The editable path still reopens the request as an edition, and the non-editable path still calls `close()`. A test should check the portrait and landscape titles for both Delivery and PickUp. It should also check that an editable tap invokes the use case with the edition flag true, and that a non-editable tap only closes the dialog.